The host screen's deep-link forwarding no longer fits the branch link handler. The handler now takes a non-null link type and a non-null JSON payload under new parameter names. Branch deep links should still open their target screens, including when the type or params arrive null.

Both nonAuthBranchLinkNavigation and authBranchLinkNavigation get a nullable type and a nullable referringParams. Each passes them straight to branchLinkHandler.get().handleLink under the names type and referringParams. The handler's signature now wants non-null values, and the JSON argument is called json. So these calls have to adapt at the boundary. I will pass type.orEmpty() and referringParams ?: JSONObject() so a missing value turns into an empty one rather than a null. I prefer this to making the handler accept nulls again, because other callers probably rely on the non-null contract. The handler still needs a look to confirm that an empty type or empty JSON does nothing harmful, rather than navigating somewhere by default.

openBranchLink takes a String? today, and I'll make it a non-null String. Every caller then has to supply a real value. HostActivityVMOpenBranchLinkClosure probably needs its parameter type to match. Tests should check both navigation paths with null type and null params, so that the handler receives "" and an empty JSONObject. The auth path should still delay before it hands off.